The token helpers (customer id, full name, access token) can be called as TokenUtils.getCustomerId() only from Java. Kotlin code can't name TokenUtils at all and must use the bare top-level properties. Both languages should reach the same values through the class name, always reading the current stored value.

Right now `@file:JvmName("TokenUtils")` only renames the facade class that Java sees. Kotlin has no `TokenUtils` symbol, so code written against that name breaks when it moves to Kotlin. I can't just declare an `object TokenUtils` next to the annotation, because the facade class and the object would collide in one package. So I drop the annotation and add the object. Its `@JvmStatic` functions delegate to the top-level `customerFullName`, `customerId`, `accessToken` and `accessTokenWithoutSignature`. Java calls keep the same shape, and the top-level properties stay as they are.

Kotlin callers may also write `TokenUtils.customerId`. Its JVM getter would clash with `getCustomerId()`, so I rename it with `@JvmName("customerIdValue")`. Each accessor delegates rather than caches, so a token written after login shows up on the next call. The other annotated utility files get the same treatment. A test should check that both forms return the top-level value, and still do after the stored value changes.